The code that shows the most frequent words and characters in SMS messages uses a misspelled name everywhere. "Requently" appears where "Frequently" is meant. This covers the SmsValue accessors and fields, the SmsParser calls that fill them, and the chart-setup method in ResultSmsActivity. The layout IDs already use the correct spelling, so the code and resources do not match. This makes the code harder to search and read. I want the spelling fixed consistently in every copy of these classes, with no change in behaviour: the same charts are filled and the same panels are hidden as today.

The activity's chart-setup method here is setRequentlyWordsChart. It is called from the setup sequence between setHourCount and setLastSms. It handles four panels: sent characters, sent words, received characters and received words. Each panel is hidden by setting its LinearLayout to GONE when its side's value is null or the relevant list from getRequentlyChar or getRequentlyWords is empty. Otherwise it passes the list to resultSmsChartSets.setHorizontalBarChart. The view IDs, such as chart_send_frequently_char and layout_receive_frequently_word, are already spelled correctly. Only the Java identifiers carry the "Requently" typo. There is nothing wrong with behaviour. The problem is purely the name.

Because the typo sits in a public API, renaming it in one place breaks compilation everywhere else. Both SmsValue classes need their fields, getters and setters renamed to frequentlyChar, frequentlyWords, getFrequentlyChar, setFrequentlyChar and so on. Both SmsParser classes call setRequentlyWords and setRequentlyChar with the results of textParser.getFrequentlyWord and getFrequentlyChar, and those calls must follow. The second ResultSmsActivity has its own setRequentlyWordsChart and local variables named sendRequentlyWordsChart and similar. I rename those too, so no half-fixed spelling is left behind. I could keep deprecated aliases under the old names, but these are app-internal classes with no outside callers as far as I know. A clean rename is simpler. I would still search the whole project for any remaining "Requently", including reflection or serialization that might depend on field names. SmsParser is Serializable, and whether anything serialized keeps field names across the rename still needs a look.

In this activity I keep the logic exactly as it is. That means separate null-or-empty checks for each of the four panels, and the order stays char then word for each side. The other activity hides both panels of a side only when the value is null. That difference is existing behaviour and is not part of this rename. The null check must still short-circuit before the getter is called, so a null side never reaches size().

Since nothing functional changes, the main check is that the project compiles with no references to the old names left. A simple test could build an SmsValue, set both lists through the new setters, and confirm that the new getters return the same list instances. It could also confirm that the getters return null before anything is set. An activity-level check should confirm that an empty list still hides its panel and a non-empty list still fills the matching chart.